The contacts-invites screens read invitation fields by their own names: the other user's uri, contact id and uri, the pending invite's id, whether it is incoming, whether it was removed, and its response status. GroupMember2 doesn't expose these, so those screens can't show invitations.

GroupMember2 is a JsonRecord keyed by id, and it already carries userId, id and status. Those are the values the invite screens need, but the screens look them up under different names: userUri, contactId, contactUri, pendingContactId and responseStatus. I would rather add public fields with those names than change every screen to the member's own names. I fill them in an overridden parse after super.parse, copying userId, id and status across. They default to empty strings and ResponseStatus.Unspecified, so nothing is ever null.

Two values come from the JSON itself. One is "incoming", which defaults to true when the key is missing; an invitation the user sent carries false. The other is "removed", which defaults to false. I guard against a null element so that parse(null) keeps those defaults. A test should check that the aliases match userId, id and status after parsing, that a missing "incoming" reads as true, and that "incoming": false is kept.